In the TV side menu, the loops that build the tab rows use `it` as their loop variable. That name normally means Kotlin's implicit lambda parameter, and each row also takes a trailing lambda, so the code is confusing to read and invites mistakes. The loops should get a clear, descriptive name while the menu behaves exactly as before.

Inside `SideMenu`, two `for` loops walk fixed lists of `TvTab` values. The first covers the content tabs and the second covers the personal tabs after the separator. Each loop calls `SideRow` with the tab, whether it equals the current `tab`, and the shared `requester` only for the selected row. The trailing lambda calls `onTab(it)`. Naming the loop variable `it` shadows the implicit-parameter convention. A reader, or a later edit that turns the loop into `forEach`, can easily lose track of what `it` refers to. That risk is sharpest inside the `{ onTab(it) }` lambda.

I'm renaming the variable to `menuTab` in both loops. It reads clearly next to the `tab` parameter, and it doesn't collide with `tab` itself. Switching to `forEach` with the implicit `it` would keep the ambiguity, so a named loop variable is the better fit. Nothing else should change: the comparisons, which row gets focus, and the click target stay as they are. A focus test could confirm that the selected tab still receives `requester` and that clicking each row passes that row's own tab to `onTab`.